The message centre job tests cover listing the account's messages and opening and accepting a share request. Nothing yet checks what happens when a user taps a message that is a reply to feedback they sent. That path should resolve to the feedback detail screen and show the reply text. Without a test, a regression in how feedback-reply messages are routed, or in what the detail screen shows, would go unnoticed. Add a job test that covers this flow end to end.

Right now SystemMessageJobTest exercises ErosSystemMessageActivity in two ways. It checks that the account's messages are listed, and it checks that a share request can be opened and accepted, with operate_status on the server becoming 1 and the flow returning to the system message screen. A message whose category is "feedbacks" with subtype "reply" is a different path. Tapping it should lead into ErosFeedbackDetailActivity, and no test covers that.

I follow the pattern the existing tests already use. I sign up ann@example.com, seed a message through server.addMessage with the "feedbacks"/"reply" fields and a recognizable body, open the screen, and idle so the list loads. Then I measure and lay out messageRv by hand so that the view holder at position 0 exists, and click it. I don't assert on the started intent's component directly. The click may produce an implicit or link-style intent, so I resolve it through the package manager and compare the activityInfo name with ErosFeedbackDetailActivity. That pins the routing, whatever form the intent takes.

Checking the class alone is weak, so I also open the detail activity with the resolved class name and confirm that the reply text appears somewhere in its decor view. FeedbackJobTest probably already has a showsText helper that walks the view tree. I reuse it rather than duplicate it, but I need to confirm it is accessible from this package. I'll need to import assertTrue and ErosFeedbackDetailActivity, and extend the class doc comment to mention the feedback reply.